In ChoiceDialogFragment, the methods that store and read the checked item pull the arguments Bundle into a temporary local variable before using it once. This adds noise to small accessors. They should read and write the arguments directly, with behaviour left exactly as it is.

Right now setCheckedItem pulls getArguments() into a local named arguments and then calls putInt with CHECKED_ITEM_KEY. getCheckedItem pulls it into params, reads the int into checkedItem, and returns that. Each local is used exactly once, so it adds lines without making anything clearer. I want each accessor to be a single expression on getArguments(). I am keeping both methods as they are, rather than inlining them at their callers, because the key constant stays in one place that way.

Behaviour does not change. If getArguments() returns null, it fails the same way as before. A missing key still reads back as getInt's default. No callers need updating because the signatures, including final on setCheckedItem, stay the same. A round-trip test would be enough to confirm this: set a checked item, then read the same value back.